The accessor `ApiClient.feedbackService()` is misnamed. It returns `ApiService.UserApi`, and callers use it for login, registration, password reset, avatar upload, invites and ratings, not only feedback. This misleads anyone reading the account screens or tests. The accessor should be named for the user API, with every caller updated.

In this activity, `goToNextStep` calls `findId` and `requestVerificationCode` calls `requestPasswordReset`, both through `ApiClient.feedbackService()`. The call sites in tests show this accessor returns an `ApiService.UserApi`. Across the app the same accessor serves login, register code and phone checks, `registerUser`, `registerPassword`, `bindInviter`, `evaluateAppt`, `uploadAvatar`, `getArticleShare` and `submitFeedback`. The name matches only the last of these. The problem is naming, not behaviour. I could add a separate accessor and leave `feedbackService` as an alias. That keeps two names for one object, though, and the misleading one would keep spreading. A straight rename to `userService()` is cleaner.

The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(ApiClient.mainScheduler)`, `ResponseDataMapper` and the `ErrorHandler` tags. Every caller has to move at once, in Java and Kotlin activities, `CropImageModel`, and test helpers such as `Steps`, `Users` and the activity tests. The definition in `ApiClient` also needs to change, and I should search the project for any remaining `feedbackService` references. No new tests are needed. The existing registration, reset-password and comment tests should compile and pass unchanged against `userService()`.